The About screen's activity inherits from a support-library class and calls its members through unclear one- and two-letter names such as m, a, b, d and e. The screen should use the real AppCompatActivity and action-bar API names, so the toolbar and up navigation keep working and the code can be read and maintained.

AboutActivity currently extends android.support.v7.app.m and, in onCreate, calls a(toolbar), then b() twice, with d(true) and e(true) on the results. It also overrides d() to call onBackPressed and return true. From the usage, these correspond to setSupportActionBar, the supportActionBar getter, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. That matches the same toolbar setup in LicenseActivity, which already uses setSupportActionBar and supportActionBar but still calls d(true) and e(true) on the result. I am switching to AppCompatActivity and those real names rather than keeping aliases. An override named d() no longer matches anything once the base class is AppCompatActivity, so it must become onSupportNavigateUp, or the up arrow stops going back.

The null-safe calls on supportActionBar stay, so a theme without an action bar still skips them. The same renaming is needed in AppSelectorActivity, in its RecyclerView adapter and view holder, and in the other activities. A test should check that tapping the up arrow on the About screen finishes it, as back does.